The start and home tests check too little of what users actually see. The product home screen's "更多" link is never tested, so nothing shows that it opens the product display screen. The 签到 (sign-in) entry on the mine page is meant only for staff, and no test checks that it is hidden from partners. We want these tests to fail if "更多" stops leading to product display, or if a partner can see 签到. Role-based visibility is easy to break without anyone noticing.

In the home-page test, the adapter-driven content is checked already: four goods in the fifth section, two banners, and a first banner whose target ends in "/files/platform.html". The test then stops and never follows any link. The staff-menu test logs in as 张运维, checks the user name and the ten menu items, then logs in as a partner and checks that the menu has two items. It never checks the sign-in view, even though that view differs by role.

For the home test, I will tap the "更多" text inside content and expect the next activity to be ProductDisplayActivity. That needs a new import. I tap by visible label, not by clicking a view id, because that is how the other suites are moving, using tap(view, label) and decor(activity). Tapping the label shows the text is actually reachable and wired to a handler. A bare performClick on an id could pass even when the label is wrong or nothing sits under it.

For the menu test, I will assert that R.id.user_sign_in is View.VISIBLE for the staff home and View.GONE for the partner home. That needs an import of android.view.View. I check the exact visibility constant rather than "not visible", because INVISIBLE would still leave an empty gap in the layout.

One thing still needs a look: whether the partner home is built with the mine page inflated, so that findViewById returns a view and not null. The first login's home uses the view directly, so the partner's probably does too.